The Javadoc comments on the entity classes in com.hhixtech.lib.entity are written in Chinese, and so are those on PersonalInfoEntity, the class member profile card. Contributors who don't read Chinese can't tell what fields like user_role, is_self or class_master mean. The comments should be in clear English with the same meaning, so the data model is readable to everyone.

PersonalInfoEntity is a plain data holder. Its comments are in Chinese, and some of them carry meaning that the field names don't. The most important is the user_role encoding: 1 teacher, 2 student, 3 parent. Others say that children is the parent's children, classes is the teacher's classes, and parents is the student's parents. ChildBean doubles as "a child or a class the teacher teaches", and class_master means head teacher of that class. I translate each comment faithfully and keep every numeric code exactly as written. No fields, types or annotations change, so behaviour stays identical and no test is needed beyond confirming the build still compiles.

The sibling entities get the same treatment so the package reads consistently: AllGroupMemberModel, GroupDetailEntity and NewClassEntity. I reuse shared terms ("head teacher", "created by hand", "current user") across files so the same concept isn't worded differently in each. Wherever an original comment states a numeric code or a "local state" note, it has to survive the translation intact.